When speakerphone is already on and the helper turns it on again, it still records the current voice-call volume as the one to restore. A later switch back to the earpiece then keeps the loud level instead of the user's own volume. The saved volume should only change when speakerphone is actually switched on, so the original level comes back.

Right now the helper puts the AudioManager into MODE_IN_CALL and always reads STREAM_VOICE_CALL into currVolume. Only after that does it check isSpeakerphoneOn and, if speaker is off, switch it on and push the stream to getStreamMaxVolume. If speaker is already on, an earlier call has probably set the volume to max, so this read picks up the max and overwrites the user's real level. Restoring currVolume later then changes nothing. The fix is to capture currVolume only inside the branch where speaker goes from off to on. That way repeated calls leave the saved value alone.

I also thought about a separate "already saved" flag. Tying the capture to the actual state change is simpler and needs no new state. The code that turns speaker off and restores currVolume still needs a look, to confirm it uses this field and that a restore with no prior save can't happen. A test should call the speaker-on path twice and then restore, and check that the volume from before the first call comes back.